On the mine tab, the "people who liked me" strip shows an entry for each liker, but the liker's avatar picture never appears. Each entry should display that user's avatar image so the strip actually shows who liked the user.

Today ItemLikeMeUserCenterBinding exposes only the bound LikeMeModel item and no view references. The generated Impl maps a single view, the root ConstraintLayout, and executeBindings does nothing with the item. The avatar field on LikeMeModel is therefore never pushed into a view, and the row stays blank. The cause is that the item layout probably has no avatar view with an id and no bound image expression. The fix is to give the layout a SimpleDraweeView with id sdv_avatar, bound to item.avatar through the project's BindingAdapters.loadImage adapter.

Once that is in place, the binding base class gains a @NonNull sdvAvatar field, supplied through its constructor. The Impl maps two views instead of one and calls loadImage whenever the item's dirty bit is set. A null item leaves the avatar string null, so loadImage has to handle null. The test should add one like for a second user, then check that the like-count text starts with "获得1个喜欢" and that the first row's sdv_avatar ends up showing a picture.